Broadcast tests need a spectator activity to catch up with score changes that arrive from other threads. Today there is no clean way for a test to wait until that state shows up on the main thread. Without one, the spectator tests either flake or cannot check anything.

The test helpers file already has waitForText, which polls the compose semantics tree with waitUntil. That works for UI text. It doesn't help when a spectator's fields, like hName or scoreH, get set by coroutines that post to Dispatchers.Main from another thread. Under Robolectric, work posted to the main looper probably stays unrun while waitUntil polls, so the condition might never become true. I'll add idleUntil on ComposeTestRule. Each poll idles the main looper through shadowOf(Looper.getMainLooper()) and then evaluates the caller's condition. The timeout is fixed at 5_000, the same as waitForText's default. This needs the android.os.Looper import, and it probably needs a shadowOf import as well, which I still have to confirm.

I'm taking a condition lambda rather than writing something text-specific. The broadcast tests also assert on activity fields like b.scoreG, not just on rendered text. The new BroadcastTest exercises this. It checks that the spectator sees "Ana" and a score of 1, and that A's next game reaches B.